The discount section screen builds each tab's fragment through a factory method on GameDiscountSectionTabFragment whose name ends in an unexplained "3". That makes the call hard to read and maintain. The factory should have a plain, conventional name, with tab behaviour left unchanged.

In populateTabs, the screen adds one fragment per tab. Each fragment is created lazily through GameDiscountSectionTabFragment.factory.newInstance3, which receives toGameTypeCode(type - 1), selectedGame?.gameId and sincerelySell. The comment explains that each fragment captures selectedGame when its tab is built, so tabs must be rebuilt through populateTabs after every game change. The trailing "3" says nothing about what the method does or how it differs from anything else. My plan is to rename the factory method on the fragment's companion and point this call at the new name.

I'm renaming outright rather than keeping the old name as an alias. An alias would leave two entry points and keep the confusion around. The arguments and their order stay exactly the same, so the game type code, game id and sincerelySell flag still reach each tab. I still need to check for other callers of newInstance3 across the project and update them too. A test should confirm that a fragment built after a game change carries the new gameId and the expected type code.